The Site model and its nested SiteTicketProps should take their JSON key mapping from Gson's standard serialized-name annotation rather than the unclear `c_2` annotation from `hf`. Payload keys such as siteoperator_id, site_latitude and ticket_results_key must still fill the right fields. Site should also implement the Realm proxy interface this build expects for it, so the Realm-backed id, code and name accessors still compile and bind.

Today every mapped field in Site (operatorId, code, name, address, latitude, longitude) and in SiteTicketProps (ticketResultKey, ticketResultName, ticketResultValue) carries `@c_2("...")` from `hf`. Probably nothing ensures Gson honours that annotation, and if it doesn't, those fields would be matched by Java name and stay at 0 or null after parsing. Site also implements `id_mit_ineom_m_android_db_SiteRealmProxyInterface`, which probably does not match the interface the Realm proxy for Site declares in this build. I could keep `c_2` and teach Gson about it with a custom naming strategy, but CheckInOutInfo, Goods, PhysicalGroup and the Kotlin models are all moving to `com.google.gson.annotations.SerializedName`. Using the library annotation directly is the consistent fix.

I'll keep every key string exactly as it is and only change the annotation type. I'll switch the interface to `io.realm.g7_2`. Its name is unclear, so I still need to check that it declares the id, code and name accessors the class comment says go through Realm. `distance` has no annotation and keeps matching by its own name. A test should parse a JSON object with the siteoperator_* and site_* keys into Site, and a ticket_results_* object into SiteTicketProps, then assert each field. A Parcel round trip would confirm the annotation swap leaves parcelling untouched.